When a new schedule starts on the same day as the first stored schedule for the attendance file, the shift-overlap check stops looking at it. If it is a night shift running into the next day, it is never compared with the day shift of the schedule that follows its end date. The overlap goes unreported and a bad work calendar gets saved. The check should report that overlap, with the usual message naming both dates.

In AttFileCheckService, the loop over wsSchDyList handles a checked schedule whose start date equals a stored schedule's start date. In that case it queries the previous stored schedule, because the day before belongs to it. When that stored schedule is the first one (i == 0) there is no previous schedule, and the code uses `continue`. That skips the previous-day lookup, but it also skips everything else in that iteration, probably including the comparison at the checked schedule's end date against the schedule after it. So a night shift that starts together with the first stored schedule never gets its end-side overlap checked.

I will join the two conditions so that only the previous-day query depends on `i != 0`, and the rest of the iteration runs as usual. I could instead move the end-side check above the early exit. Joining the conditions is smaller and keeps the order as it is. For i == 0 nothing reads `wsSchDyList.get(i - 1)`, so there is no index problem. The test saves two stored schedules with ws 901, the first ending 2024-02-29 and the second running from 2024-03-01. It then checks a night schedule with ws 902 from 2024-01-01 to 2024-02-29. checkShiftOverLapEntity must return the overlap message for 2024-02-29 and 2024-03-01.